The dp-to-pixel helper is still called through the opaque name DisplayUtils4 in LauncherHelper2 and many other launcher classes. The name says nothing about what the class is for. The codebase is moving to a single, descriptively named density utility. LauncherHelper2 should use that utility for the corner radius of its pressed-state backgrounds, so the whole codebase refers to one clearly named helper.

LauncherHelper2 builds pressed-state selector backgrounds in two places. One is for an EditText and the other is for a generic View. Each creates a normal and a pressed corner drawable whose radius comes from DisplayUtils4.dpToPx(context, 2.0F). The class name DisplayUtils4 is unclear, and the same conversion is spread across GuideController, LockerImageView, SearchRecentlyAppView, AllAppsSearcher, PrefItemView, FolderPagerCustomView, EffectTitle, AllAppsPageIndicator and PolicyAuthDialog. The project is switching all of them to DensityUtils.dpToPx with the same arguments. Here that means only the four radius calls. The selector construction, the SDK_INT < 16 branch that picks setBackgroundDrawable, and the color parsing stay as they are.

This is a rename of call sites, not a behavioural change. The requirement is that DensityUtils.dpToPx takes a Context and a float and returns the same int that createCornerDrawable already receives, so the radius is computed the same way. The import in LauncherHelper2 probably needs updating too, from app.util.DisplayUtils4 to app.util.DensityUtils, matching the other files. I could add a forwarding alias in the old class, but converting every caller directly keeps one name in use. Before removing anything, I still need to grep for leftover DisplayUtils4 references in the files I haven't touched. A test only needs to check that the drawables' corner radius equals the 2dp conversion at a known density.